Callers of ServiceDeskService often have no ServiceDeskDelegate or InputPanel, for example when no quick-actions view exists. Right now they are forced to build or fake one. observeServiceDeskMenus and checkAndShowQuickActions should accept a missing delegate, and observeServiceDeskMenus a missing input panel, so these callers need no placeholders.

Today, observeServiceDeskMenus takes a non-null ServiceDeskDelegate and a non-null InputPanel next to the fragment, chatId and CommonTitleBar. checkAndShowQuickActions also takes a non-null delegate. A related interface is relaxing createServiceDeskDelegate so its actionsView RecyclerView may be null. Screens without a quick-actions strip or input panel can't satisfy these contracts cleanly. I'll make delegate and inputPanel nullable on observeServiceDeskMenus and delegate nullable on checkAndShowQuickActions. The fragment, chatId and titleBar stay non-null, because menus still need a lifecycle, a chat and a title bar to attach to. Overloads without those parameters would be the other option, but they would double the interface for a difference that is only optional.

Every implementation of ServiceDeskService has to change to the new signatures. Each one also needs to handle null safely, probably by skipping the quick-action or input-panel work while still updating the title bar. The KDoc comments describing delegate and inputPanel should say they may be null. Tests should check two things. First, that passing null delegate and null inputPanel neither crashes nor touches the missing views. Second, that the non-null path behaves as it does now.